After a birthday is picked on the child edit screen (for example 15 January 2018), tapping the birthday row again should reopen the date picker on that same date. It should not land on a different month or on some other default. Otherwise parents who tweak a birthday have to scroll the picker back to the date they already chose.

Picking 2018-01-15 in the birthday dialog already writes "2018-01-15" into tv_birthday, and the existing test checks that. What goes wrong is the next tap on ll_birthday: the DatePickerDialog probably gets its initial year, month and day from somewhere that does not match what was picked. The most likely cause is that the month is taken from the displayed text or from a Calendar and handed over without converting between one-based text months and the picker's zero-based months. I still need to look at the click handler to confirm. January is a useful case to test because an off-by-one there either jumps to February or goes out of range. December is the mirror edge.

I prefer keeping the picked year, month and day as state and seeding the dialog from that state. Re-parsing the formatted string on every open is the alternative, and it brings the conversion risk back each time. The test reopens the picker after the first pick and grabs it through ShadowDatePickerDialog.getLatestDialog(). It asserts that getMonth() is 0 and getDayOfMonth() is 15, then dismisses the dialog and idles, so the existing confirm-and-save flow still runs unchanged.